The shortform row misbehaves when its view is rebuilt. After the data has loaded, a recreated view comes up empty. Old loaders keep scroll listeners on the list after being dropped. A late loading callback can crash once the view is destroyed. The row should survive view recreation cleanly.

Today onCreateView builds a fresh layout manager and sets mHomeShortformAdapter on the recycler, but nothing puts the already-loaded mShortformItems into it. A view recreated after loading therefore stays empty until some new load happens. I'll feed mShortformItems through setAdapterItems right after setAdapter. I still need to check that setAdapterItems copes with a null list when the view is created before any load. In clearPagination the loader is cancelled and dropped, but its scroll listener stays on mShortformRecyclerView and keeps driving a dead paginator. I'll remove it there, guarded for a null recycler. This relies on attachScrollListener handing back the same listener instance on every call, which I need to confirm. Otherwise removeOnScrollListener removes nothing.

notifyAdapterChanged runs from a post, and the adapter can be nulled when the view is destroyed before it runs. So I'll check for null rather than reorder teardown. Popular gets the same treatment, WatchMore all but the null check, and ContinueWatching all but the item restore.

Tests should pin three things. A recreated view shows the loaded items. After clearPagination no scroll listener remains. A post that runs after onDestroyView does not throw.